The shared base activity no longer matches what the screens and the new request layer expect from it. Screens now want a text error key for the request in flight, so a failure shows the right error view or toast. They also want back-press interception to be its own switch, and they want to show the network error view, show a toast only when there is text, open the album or camera, and send a prepared request through the activity. Several library calls also go through short names whose meaning is unclear, and should use the libraries' readable methods. All of this should work without changing current dialog, permission or upload behaviour.

Today BaseAct keeps a Boolean named key, and its only job is back handling. When key is true, onKeyDown sends KEYCODE_BACK to an empty onKey and returns false, so the screen stays open. A separate String, request, exists alongside it. The dialog builders, the logger, SPUtils, RxPermissions and SmartRefreshLayout are all called through single-letter names such as Q, j, d, i and b, whose meaning is unclear. showLoading, hideLoading and uploadImg are protected. The DialogFragment helper is called goTo. Any login-style screen that sets a string key, or that lets another class drive its loading dialog, cannot be written against this.

The need comes from the new request layer. ApiClient.execute casts the context to BaseAct, reads getKey() when the call starts, and shows and hides the loading dialog from outside the activity. So showLoading and hideLoading must become public, and the key must be a String. The API object builds ApiClient.Call values, and those need a getData on the activity that runs them with the activity as context. ImageUploader now lives in the request package as well, so the import moves with it.

I am splitting the two meanings. key becomes a String property backed by request, so the assignment style screens use and the setKey/getKey pair stay in sync. Back interception moves to a private backIntercept flag set through setBackIntercept. I could keep the Boolean and add a separate error key field, but screens assign key as text, and keeping two names for the same error key invites drift. The Kotlin property and the explicit getKey/setKey functions would produce the same JVM signatures, so the accessors get @JvmName. The same applies to the context val next to getContext(), and to isHomeVoice's setter next to setHomeVoice. onKey now calls a new open onBackIntercepted by default, so a screen can override either one. goTo becomes a showDialog overload, and a lambda-based showDialog and showConfirmDialog wrap showHintDialog. The library calls switch to titleColor, onPositive, cancelable, getBoolean, put, request/subscribe, finishRefresh and finishLoadMore, and the logger becomes LogUtils.dTag. The behaviour stays the same, including cancelable being false only for "记者信息维护中".

There are some edge cases. showErrorNet defaults to orgContentView, the first child of android.R.id.content, which may be null before setContentView runs, so it falls back to the decor view. It also hides the loading dialog first. setToast ignores null or empty messages. openAlbum reuses whatever uploadType was last stored. openCamera initialises Qiniu and returns its result with code 188, the same code the gallery uses, so the existing result handling covers both. failCallNetWork always shows R.string.error_net and ignores the throwable's text.

Other code has to follow. Every subclass that set key = true to block back now needs setBackIntercept(true). It will no longer compile, since key is now a String, so the compiler will find each one. Callers of goTo need renaming. The new listener file calls BaseAct.setPermissionGranted, invokeJumpPermission, getPermission, invokeInitPhotoPicker, reconnect and agreePermissions from outside the class, so I need to check that those are reachable with those names. initBase becomes protected open, so subclasses that add setup must still call super.

Tests should pin down several things. Back is swallowed and onBackIntercepted runs only while interception is on. Writing key, setKey and request all read back the same value, and ApiClient captures it at the start of a call, so a failure posts that EventBean even if the key changes later. showErrorNet makes llError visible and dismisses the loading dialog. setToast shows nothing for empty text. The storage flag round-trips through SPUtils put and getBoolean.